Several test classes each carry their own way of reading the latest toast's text, and they disagree on how they handle it. Reading toasts should behave the same across all tests. Taps should also not be swallowed by the app's repeat-tap guard just because an earlier test tapped recently.

Right now ProfileTest.waitForToast polls ShadowToast.getLatestToast() itself. It finds android.R.id.message in the toast's view and compares the text. SignInTest has a private toast() that casts that same view but does not guard against a null getView(). RefundTest has yet another toast() that joins the text of every TextView in the view tree, and two other test classes statically import that one. Three copies of the same idea will drift further apart. I'll put a single protected static toast() in the shared AppTest base, with the null-toast and null-view checks. That reduces waitForToast to waiting until text.equals(toast()). Then I'll drop the copies and the now-unused Toast, ShadowToast and TextView imports, plus the RefundTest.toast static imports.

One edge case is the RefundTest version. It concatenated every TextView, so refund assertions now match only the message view. Those still need a check. Also in AppTest's setup, I'll reset ClickUtils' lastClickTime and lastClicksTime to 0 by reflection. The looper clock restarts with each test, but those static fields persist, so a first tap could otherwise be dropped.